When a user drags a slider, the editor queues several previews of the same image and step in quick succession. Only the latest should count: an older preview still waiting must be cancelled and must never deliver a result to its listener. This behaviour needs a test, so stale previews cannot flicker back onto the screen.

The service tests already cover undo and redo through saved previews. None of them checks what happens when two equal preview requests are pending at the same time. Here "equal" means same uri and same step, differing only in preset. I am also moving brightness, contrast, white balance and curves onto shared lookup tables built by `levels` and applied by `applyLevels`. That makes this a good moment to check that previews for those filters still come out right when one supersedes another.

The test submits `preview(uri, 1)` as a base. It then submits an `older` `preview(uri, 2)` with `ImageFilterBrightness` at 10 and a result callback that records any item it gets. Then comes a `newer` request at the same step with brightness 100, which the test awaits. It checks three things. `older.isCancelled()` must be true. The older callback must never receive an `EditImage`. Pixel (0,0) of the newer bitmap must be `Color.rgb(228, 228, 228)`, which shows the newer preset was applied and the older one was not. I still need to check that the service matches pending requests by uri and step, and that a cancelled request skips `onChanged`.